The notification screen's delete button should pick between deleting everything and deleting only the selected notifications based on the view model's `isLoaded` flag. That is the flag the mark-all, unmark-all and per-item selection actions set. The delete actions now take only the view model and expose a suspend `invoke`, so the button's launch code should start them in the view model's standard `viewModelScope`, with default context and start.

Today the listener's delete branch reads `viewModel.hasLoaded`. It then starts the work through `CoroutineLauncher.launch(ViewBindings.viewModelScope(viewModel), null, 0, action, 3)`, passing an action built with a trailing null argument. The pending-delete actions now set `viewModel.isLoaded`: mark-all sets it to true, while unmark-all, single mark and single unmark set it to false. Reading a differently named field here probably keeps the branch from following the user's selection. The delete actions are now plain Kotlin classes with a suspend operator `invoke()` and a constructor that takes only the model. So the old launcher call with its opaque null/0/3 arguments no longer fits. The other notification handlers in this change move to `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a lambda that calls `invoke(continuation)`. Doing the same here keeps one launch style and drops the helper imports.

Edge cases: `DeleteNotificationsAction` launches nothing when no ids are pending, and on success `DeleteAllNotificationsAction` emits `LoadResult.Loading.INSTANCE` rather than reloading itself. A test should check two paths. After mark-all, pressing delete runs the delete-all action. After selecting a single item, `isLoaded` is false, and only the distinct pending ids are deleted.